The helper that fades in the return-to-top button in the user picture waterfall is named as if it animated a "send flower" effect. Its variable names say the same, so readers misread what it does. The names should describe the simple fade-in, with behaviour unchanged.

When bshow is true, the show/hide logic for mReturnTop makes the button visible and calls sendFlowerAnim. That method sets the view visible, builds an AnimationSet holding one AlphaAnimation from 0.0 to 1.0, sets the duration to 1000 ms and starts it. Its javadoc already says it fades the view in over one second. Only the name, and the local flowerAnim, suggest something about flowers. The mismatch probably comes from copying code from a gifting feature. I'll rename the method to fadeIn and the local to alphaAnim so the name matches the javadoc.

This is a pure rename, so behaviour stays the same: same visibility calls, same alpha range, same duration. The method has package visibility, so I need to search the package for other callers of sendFlowerAnim before renaming. There's nothing new to test, but any existing check that mReturnTop becomes visible when shown should still pass.